The audio activities each fetch "track info" through their own set of helper classes. This screen uses Shoutcast-specific tasks and metadata, a remote tag reader, and a listener that passes four loose strings. The other screens use differently named tasks and callbacks for the same two jobs: reading a live stream's metadata and reading a file's tags. The same behaviour is written several times and drifts apart, for example in how the online flag and listener counts are read. All audio screens should share one way to fetch stream metadata and file tags. The track info dialog should show the same content as before.

At present this activity has its own set of track-info types. For a live stream with a usable info URL, it builds a `ShoutcastInfoTask` with a listener whose `onShoutcastInfo` receives a `ShoutcastMetadata` and passes it on to `showTrackInfo`. Without a usable URL it calls `showTrackInfo` with `ShoutcastMetadata.empty()`. For everything else it uses a `TrackInfoTask.Listener` whose `onTrackInfo` takes title, album, artist and year as four separate strings. Remote items are read by a `RemoteInfoTask`. `fillTrackInfo` then formats the Shoutcast block and picks the online or offline string from `metadata.online`.

The other audio screens use the same shared names for different shapes, and the cost comes from that mismatch. In one screen `TrackInfoTask.Listener` carries four strings; in another it is a tag listener taking an `AudioItem`. Stream fetches go through `MetadataFetchTask`, `StreamInfoTask` or `ShoutcastInfoTask`, depending on the screen. I want one vocabulary everywhere. `MetadataFetchTask` reads stream metadata and reports a `StreamMetadata` through `TrackInfoTask.Listener.onTrackInfo`. `FileMetadataTask` reads tags and reports one metadata object through a single-method callback. Doing this screen by screen, alongside the sibling activities, is cheaper than keeping parallel implementations that each need their own fixes.

In this file the change is mostly a type swap, and I want the behaviour kept. `showTrackInfo` and `fillTrackInfo` take `StreamMetadata` in place of `ShoutcastMetadata`. The stream listener moves to the shared `onTrackInfo(StreamMetadata)`. The tag listener gets the tag object and immediately unpacks it into local `title`, `album`, `artist` and `year`. That way the rest of its body, which clears `trackInfoTask` and `pendingTrackInfoItem`, removes the progress dialog and fills the fields, stays as it is. I prefer this to threading the object through the whole body, because the small edit keeps the risk down. The online check reads `metadata.status != 0`, matching how the sibling screen already reads it.

The empty case needs care. `fillTrackInfo` recognises empty metadata by reference (`metadata != StreamMetadata.empty()`). So `empty()` must keep returning a single shared instance, or every stream without info would show a Shoutcast block of zeros. I also need to settle what `MetadataFetchTask` reports on a failed fetch. Another screen treats a null result as a bad URL. Here the null check in `fillTrackInfo` falls back to the plain title, which seems acceptable, but I should confirm that `showTrackInfo` has no other path that dereferences it. The old sibling callbacks had an `onCancelled` that reset state. The shared listener has no such hook, so I should check how cancellation clears `trackInfoTask` and `pendingTrackInfoItem` here.

Some things still need a look. `trackInfoTask` must be declared with a type that accepts both `MetadataFetchTask` and `FileMetadataTask`. `StreamMetadata` must expose `getSongTitle()` and the listener-count fields that the string builder reads. `FileMetadataTask` must accept a URI string through `execute`. If the old Shoutcast and remote task classes end up unused, they can probably go once every screen has moved over.

A test should pin down several things. With `StreamMetadata.empty()`, `fillTrackInfo` gives the plain title and no Shoutcast section. With a song title, the title is followed by two line separators and the song. A nonzero `status` selects the online string and zero selects offline. The current-listeners line carries current and unique counts. A tag result with title, album, artist and year set lands in the matching dialog fields for a remote item.